Remembered-value checks across our composable lambdas compare against different "empty slot" sentinels: Composables.EMPTY, ComposerSentinels.EMPTY, Slots.EMPTY and others. The face-capture button should use the runtime's single canonical empty marker, so the capture action is built on first composition and kept stable afterwards.

In FaceCaptureLambda the composer's rememberedValue() is compared against Composables.EMPTY. A new CaptureFaceAction is created and stored only when imageCapture, context or onCaptured changed, or when that comparison holds. If Composables.EMPTY is not the same object the composer returns for an unfilled slot, the sentinel branch never fires. First composition then depends entirely on the changed flags. Other screens use yet other sentinel holders, and that scattering is probably the root issue. The fix is to compare against Composer.Empty, which is already imported here, and drop the runtime.Composables import. Keeping local sentinel aliases would keep the same risk.

The same swap has to be made in RouteScreenLambda, ExploreContent, SettingsContent, SplashScreen, RideStatComponents and ComposableScreen. Local variables typed as EmptySlot, SnapshotPolicy or EmptyMarker become Object. A test should check that the callback is created on first composition and reused when its inputs stay the same.